GraphicsMenu carries leftover clutter. One method stores its height result in a temporary variable only to return it on the next line. The overlay drawing code calls AppCanvas.getScreenWidth() and getScreenHeight() and throws both results away. Clean these up so the code reads clearly, with behaviour left exactly as it is.

The item-height method works out lineHeight times the item count, plus the spacing term of (i - 1, plus one more when paramBoolean is set) times 3. It puts that in a local j and returns j straight away, so the temporary adds nothing. The method can return the expression directly. In the overlay draw path, once the early return for !ready is passed, the code calls AppCanvas.getScreenWidth() and AppCanvas.getScreenHeight() and ignores both values. After that it sets a fixed 255×255 clip and the colour red. The clip does not depend on those calls, so they are noise.

The one risk is a getter with side effects. The same cleanup is happening elsewhere in the project, in initResources among other places, which suggests these getters are plain reads, but I should still check their bodies before dropping the calls. I am not changing the arithmetic or the clip values. A test should pin the height for a few item counts with the flag both on and off. It should also confirm that drawing with ready true and ready false behaves as before.